Changing the stop type on the stepless pressure cooler detail screen can corrupt the other settings stored in setup address 243. When the user confirms the stop-type dialog, the value written back to the controller zeroes every bit of that address except the stop-type bit. If the user confirms before any status data has arrived, the write is built from a default value instead of real device data. The stop-type change should preserve the other bits of the address. It should refuse to apply, with the usual "couldn't apply" message, until the current value is known.

Right now the packet handler stores only bit 0 of mPacket[97] into mStopTypeBits, masking with 0x01. The comments in the click handler say it means to keep the other bits of address 243 and replace only bit 0. It does this by taking mStopTypeBits & ~1. But the field never held those other bits, so that preserve step always produces zero. Every stop-type write therefore clears bits 1 and up on the controller. A second problem is that mStopTypeBits starts at 0, which is indistinguishable from a real value. If the dialog's OK runs before the first packet, the write is built from nothing.

My fix is to store the full byte with mask 0xFF. The display logic then tests (mStopTypeBits & 0x01) instead of comparing the whole field to 0, so the pressure/other label still depends only on bit 0. I'll also initialize the field to -1 as a "not yet received" sentinel, which is safe because a masked byte is never negative. In the OK handler, a negative value shows a Toast with R.string.couldnt_apply_new_value and returns without writing. The alternative would be to read the packet directly in the click handler. I'd rather keep the existing field, since the comment explicitly ties the dialog to it.

A test should pin down three things. A packet whose byte 97 has upper bits set still shows the correct stop type. Confirming the dialog writes back those upper bits with only bit 0 changed. Confirming before any packet sends nothing and shows the message.